Dialogs have no way to be opened on their own. Callers such as the library browser need to open a dialog in its own window above its owner's window, or with no owner, so that key presses reach the dialog. They also need to say where the dialog should sit horizontally and vertically.

Today AbstractDialog keeps a result, a closed flag and its key actions, which initBase clears. Nothing lets a caller put the dialog on screen. I plan a show(owner) method that creates a Window with Window.create, titles it with the dialog's simple class name, sets the dialog as its content and makes it visible. A separate window suits this better than placing the dialog inside the owner's layout: it sits above the owner and takes the keys. One edge case is that an anonymous subclass has an empty simple name, so its window gets an empty title.

I also add setHorizontalPosition and setVerticalPosition. Each stores a DialogPosition, where automatic leaves placement to the window system. In this step show uses neither the owner nor the two positions. Applying them to the window, and handling a null owner, still needs a look. A test should check that show yields a visible window whose content is the dialog and whose title is the class name.